The binding crashes when the session item it shows is cleared. When the session is set to null and the bound views refresh, the code still reads the album, title, artist and duration straight off the session, and that throws a NullPointerException. A missing session should not bring the screen down. Instead it should render as empty: the album text hidden, no duration suffix, and the seek bar value at zero. The result should match what a session with no album and no duration already gets.

In the refresh path, when any session flag is set, the code guards the read of `session.duration` with `session != null`. Right after that guard it dereferences `session` without any check, reading `session.album` for the visibility test, `session.title`, `session.artist` for the " | " artist text, `session.duration` twice for the duration text, and `session.album` again for the starred album text. A null session can reach this code, since the guard exists. So any of those reads can throw before a single view updates.

My fix is to add locals `album`, `title` and `artist`, declared as null next to `sessionDuration`. I fill all four inside the existing null check, and every later use reads the locals instead of the field. I prefer this to wrapping the whole formatting block in an `if`, because the text, visibility and seek bar values still need to be assigned in the null case. The existing branches already handle null values: a null album gives `View.GONE` and an empty album text, and a null duration gives an empty duration text and a 0 progress. Reading `sessionDuration` also stops the duration being read three times from the field.

One edge case remains. With no session, `artistText` still becomes " | " plus a null artist, and `TextFormat.concat` receives a null title. How that renders depends on `TextFormat.concat` and on string concatenation, so it still needs a look. A test should bind a null session and check that nothing throws, the album view is gone, and the seek bar value is 0. A second test should confirm that a populated session still yields values like " | 2m 5s" for 125000 ms.